The reader for the sensitive-word Aho-Corasick automaton exposes its buffer and layout offsets under single-letter names (f, d, e) and its goto function as a(). Callers such as SensitiveWordFilter have to cast the buffer back to MappedByteBuffer and guess what d and e mean from comments. The reader's fields and goto method need descriptive names, and its buffer should carry the mapped type it really has. This makes the matching loop readable and keeps it from depending on a cast.

AhoCorasickReader holds the automaton buffer as a plain ByteBuffer in f. It reads the failure-link offset from byte 8 into d and the output-bit offset from byte 12 into e. The goto binary search sits in a(state, ch) and returns -1 when there is no transition. The class javadoc calls the two offsets d and e. SensitiveWordFilter casts automaton.f to MappedByteBuffer and indexes with automaton.d and automaton.e, so the cryptic names spread into the caller. I'll rename the fields to buffer, failureLinksOffset and outputBitsOffset and rename a to nextState. The javadoc rows for d and e will name the new fields, so the byte layout still lines up with the code. The buffer field and the constructor parameter become MappedByteBuffer, and then the filter can drop its cast. A wider ByteBuffer field would keep the cast in the caller. The narrower parameter also limits construction to mapped buffers, which probably matches how the reader is loaded, but any other constructor calls, such as test fixtures that wrap a heap array, still need a look.

Behaviour does not change. The offsets are read from the same positions, and the goto search uses the same arithmetic. The filter changes with the rename: the cast goes, and every use of a, d and e in the failure loop and the output-bit check takes the new names. Existing matching tests should still pass unchanged. At minimum they should check that a dictionary word is found, that a clean string is not, and that a match reached only through a failure link is still caught.